The profile screen still refers to the old contact table contract and the old all-caps clip directory constant in MediaPaths. The rest of the app is moving to the consolidated contact contract, which the conversation screen and the message helper are switching to as well. While the profile screen keeps the older names, blocking or unblocking a user may update or insert the blocked flag in a different contact table than the one the rest of the app reads. Playing the intro video also depends on a path name that is being retired. The profile screen should use the same contact table and clip directory as everything else.

When the profile screen toggles the block state, it flips the user's contactBlocked flag and rebinds the view. It then queries the contact table by contact_id. If a row exists, it updates only is_blocked, setting it to 1 when blocked and 0 otherwise, and closes the cursor. If no row exists, the other branch eventually inserts the whole user through CursorMapper.toContentValues. All three operations (query, update and insert) go through DbContract.Contact2.CONTENT_URI. The conversation screen and the message helper are moving their contact reads and writes to DbContract.Contact.CONTENT_URI, so leaving the profile screen on Contact2 would split the data. The intro video path in playVavatarVideo is built from MediaPaths.CLIP_DIR, which is being renamed to clipDir.

The fix is to point all three contact calls at DbContract.Contact.CONTENT_URI and build the clip path from MediaPaths.clipDir. I keep the rest of the logic as it is, including the selection string "contact_id = ?", the is_blocked values and the order of branches. Keeping Contact2 as an alias somewhere would invite the same drift again, so a straight rename is the better option. Whether other classes still reference Contact2 or CLIP_DIR still needs a look. BaseContestFragment, for instance, is dropping Film2 for Film at the same time, so this is part of a wider rename.

One thing I check is that the row mapped by CursorMapper.toContentValues matches the columns of the Contact table, because the insert branch writes the full row. For testing, I would block a user who has no local contact row and confirm that the row is inserted into the Contact table. Then I would unblock and confirm that is_blocked becomes 0 on that same row. Finally, I would play an intro video that has a local copy named after the intro id under clipDir and confirm it is found without a network connection.